The alert method in ChangePWFragment is hard to read. The dialog builder is called `alertDialog`, the built dialog is `al`, the OK button is `nbutton`, and the intent to the main screen is `iii`, which is built in two places. Please tidy this up with clearer names and no throwaway variables, so the next person can follow the code. Behaviour must stay exactly the same: the same message, the same OK button styling, and the same navigation to MainActivity on tap or after one second.

Alertview builds an AlertDialog.Builder but names it `alertDialog`. It names the created dialog `al` and the negative button `nbutton`. In both the OK click listener and the delayed Runnable it makes a local Intent called `iii` only to pass it straight to startActivity. The misleading builder name is the main problem. Someone reading `alertDialog.setMessage` would expect a dialog, not a builder. The other names say nothing about what they hold.

I'll rename the builder to `builder`, give the created dialog the name `alertDialog`, and call the button `okButton`, which matches its R.string.ok_button_alret label. I'll also inline the intents as `new Intent(getContext(), MainActivity.class)` in both places. I thought about pulling the navigation into a small helper, since it appears twice. But the delayed path has the `getActivity() == null` guard and the click path does not, so a shared helper would either change one path's behaviour or hide that difference. Plain renames carry no such risk.

The ordering has to stay as it is. show() must still come before getButton, because the button is probably null until the dialog is shown. The Handler must still be created before the listener, since the listener calls removeCallbacksAndMessages(null) on it. The early return when the activity is null is unchanged. The names are local to the method, so nothing else needs editing. There is no behaviour change to test. A quick manual check should still show the styled OK button, and tapping it or waiting one second should still open MainActivity.